In the coupon selection list, tapping an unusable coupon shows the "此张优惠券不可用" toast, but the checkbox still stays checked. Recycled rows can also fire the old listener when they are rebound. The fix should leave unusable coupons unchecked and keep row state in sync with list1.

In getView, the holder's checkbox is bound with setChecked(list1.get(position)) and then given a new OnCheckedChangeListener. The recycled view still carries the listener from the row it showed before, so setChecked can fire that stale listener. The stale listener belongs to another position and can change that row's entry in list1 or aa. Clearing the listener before setChecked stops this. It is simpler than tracking positions through tags.

Inside the listener, the usable branch records the selection. The fallback else only toasts, so an unusable coupon stays visibly checked. I'm limiting the fallback to isChecked and calling buttonView.setChecked(false) there. That call re-enters the listener with isChecked false. The new condition makes that re-entry do nothing, so the toast shows only once and there's no loop. A test should show that an unusable coupon stays unchecked with one toast. It should also check that scrolling doesn't change list1 or aa for rows that aren't visible.